Our helper classes in the `com.microsoft.clarity.uv` package are imported under one- or two-letter names such as `p`, `d0`, `f` and `l`. Each file then aliases them, so you cannot tell what a class does without opening it. Imports across the app should point at descriptive class names instead, and behaviour should stay the same.

This fragment imports `p` as AppLogger, `d0` as ErrorHandler, `f` as ResourceUtils and `l` as ViewVisibility. The aliases are the only place the meaning appears. Other files alias the same classes differently, for example `f` as DrawableUtils or ButtonUtils and `d0` as ToastUtils or UiUtils, so the naming is inconsistent. The helper classes are being given real names: Logger, MessageUtils, ResourceUtils and ViewVisibility. Here I point the imports at those names. Where the alias already matches the class name I drop it, and I keep AppLogger and ErrorHandler as aliases so the fragment body needs no edits.

Renaming every call site to the new class names would be cleaner, but that spreads the work across many bodies. Repointing imports keeps the risk low. Every file that imports these classes has to move in the same change, or the build breaks. The compile is the real check. I still need to confirm that the renamed classes keep their members and signatures.